The web browser screen's test carries its own replacement for Robolectric's web view shadow, applied to the whole test class, only so it can record what a POST request sent. That ties every test in the class to a hand-written shadow and to Robolectric's shadow-authoring annotations. I'd like the browser tests to run on Robolectric's standard web view shadow alone. They should keep checking plain URL loading, back and forward, HTML data loading and the sign-in flow. Any check that only a custom shadow can observe should go, and the test names should say what is actually covered.

Right now WebBrowserActivityTest is annotated with a Config that installs PostingWebView, a nested shadow that extends ShadowWebView. It overrides postUrl to keep the URL and bytes instead of dropping them, which its own comment says the stock shadow does. Both tests in the class cast shadowOf(browser.webView) to PostingWebView. The first test, loadsPostsAndShowsPagesGoesBackAndForward, uses the extra fields once: it opens the activity with URL_TYPE "POST" and REQUEST_DATA "a=1&b=2", then asserts the posted URL, the posted data, and that getLastLoadedUrl is null. Nothing else in the class needs the subclass.

The cost is that a hand-written shadow replaces Robolectric's for every test here. It depends on the Implements and Implementation machinery and on ShadowWebView staying subclassable in this way. I want this test to rely only on the shadow Robolectric ships. I could keep the custom shadow and limit it to one test method with a method-level Config. That would still leave a shadow to maintain for a single assertion, so I'd rather drop the POST block entirely. The stock shadow gives me no way to see what was posted, so that assertion can't survive. Honesty means renaming the test to loadsAndShowsPagesGoesBackAndForward, so its name no longer claims POST coverage.

Everything else moves to the plain type. Both tests declare ShadowWebView web = shadowOf(browser.webView) with no cast. The later reassignment for the loadData case does the same. The calls left in use are getLastLoadedUrl, getLastLoadDataWithBaseURL().data and getWebViewClient(), and all of them belong to ShadowWebView itself, so the assertions stay the same. Once the POST block is gone, assertNull is unused, and so are the WebView, Config, Implements and Implementation imports. Those all go. ShadowWebView, ShadowActivity and ShadowToast stay imported.

One edge to keep in mind: the cast to PostingWebView only worked because of the class-level Config. If I missed one cast, the test would fail at runtime with a ClassCastException rather than at compile time. It wouldn't compile anyway once the nested class is deleted, so removing the class outright catches every leftover use. The sign-in test drives shouldOverrideUrlLoading through getWebViewClient, which the stock shadow records, so it needs no other change.

The remaining tests should still pin down three things. The initial URL extra ends up as the last loaded URL. Link clicks, back and forward walk to the expected pages through webView.getUrl(). The loadData intent hands its HTML to loadDataWithBaseURL unchanged. The activity's POST branch no longer has coverage in this class. That gap should be accepted knowingly, and whether something elsewhere covers it still needs a look.